The category filter binding fails to build because the view model it reads from its own field is declared with the wrong type. It should accept the sticky category view model that the layout actually supplies, so the filter list binds its items and click handler again.

In the rebind method, the binding copies `this.viewModel` into a local declared as `CategoryStateViewModel`. It then uses that local to read the `StateFlow<CategoryUIModel>` state and the filter list, which go to `bindItems` together with the handler. The field is probably typed `StickyCategoryViewModel` in the parent binding, so the assignment does not compile. I still need to check the parent to confirm this. Most of the other bindings being fixed alongside have a similar problem: their locals and setters use names or types that no longer match the generated fields.

I want to change the local's type to match the field. I don't want to cast, and I don't want to retype the field. A cast would only turn the compile error into a runtime failure. The field's type comes from the layout and is shared with other code. I still need to check that `StickyCategoryViewModel` exposes the same state getter that the expressions read further down. The 0xf dirty-bit handling, which includes the handler, stays as it is. A test should bind a `StickyCategoryViewModel`, confirm that its filters and the handler reach `bindItems`, and cover a null view model too.